The view-binding classes, such as SortDialog_ViewBinding, depend on ButterKnife's internal helper package, butterknife.internal, for view lookup, casting and debounced click listeners. That package is not a public API and can change or disappear between library releases. The project wants these bindings to depend only on helpers it owns. Lookups, casts, click routing and the error descriptions passed to lookups should behave as they do now.

In SortDialog_ViewBinding the constructor calls Utils.findRequiredView from butterknife.internal four times. Two calls bind the tick views, imgTickDateCreate and imgTickTitle. The other two find layout_date_create and layout_title and attach DateCreateClickListener and TitleClickListener, which both route to SortDialog.onClick. The only tie to ButterKnife internals here is that one import. The other bindings, MoveDialog, CreateFolderDialog, the ChooseImageAdapter view holder and PdfActivity, also use castView, findRequiredViewAsType and DebouncingOnClickListener from the same package.

I'll point every binding at project-owned helpers in a binding package: ViewBindingUtils, which offers the same static methods under the same names, and DebouncingClickListener, which keeps doClick. Because the names and signatures match, each call site only changes its class prefix, and the "field '…'" and "method 'onClick'" descriptions stay as they are, as do the ids except PdfActivity's progress_bar, which moves to com.facebook.R.id.progress_bar. In this file, the two listener classes are probably custom and need a check for any internal imports of their own. The Unbinder interface from ButterKnife stays in place.

A test should confirm that a missing required id still fails with an error naming the field, that castView still rejects a wrong view type, and that a tap on either sort row still reaches SortDialog.onClick.